The login screen's verification-code code carries needless noise. It uses a fully qualified class name where a plain one would do, and it casts a field to the type it already has. Related screens have the same redundant casts. The behaviour should stay exactly the same while the code becomes easier to read and lint stops flagging it.

In LoginActivity the SMS request builds its params through the fully qualified cn.elrizo.elrizo.net.Params.getVerifyLoginPhoneParams. The response handler then casts mVerifyCodeEntity to PhoneVerifyCodeEntity before reading status. That field has just been assigned from a PhoneVerifyCodeEntity cast, and a later use, mVerifyCodeEntity.desc, reads desc with no cast, so it is probably already declared with that type. The cast can go and status can be read directly. For the short name, I need to confirm that Params resolves to cn.elrizo.elrizo.net.Params through an import. I also need to check that no other Params, for example a nested layout-params class, would shadow it. If one does, the qualified name has to stay.

Similar cleanups apply elsewhere. In MultipleUserDialog, the String casts on getUserNames().get(...) and getUserIds().get(...) are only redundant if those lists are generically typed as String, and that needs checking. In ExperienceMoneyUseActivity, removing the (double) cast on borrow_account is only equivalent if the field is already a double. Otherwise the value passed to the format string changes. A test can confirm that login still sends smsApi.do with the same args and still shows desc on error.